The trade item classes, and a few nearby classes, have collected dead code. Several transaction paths cast the session's GUI to TradeGUI into a local that nothing ever reads. There are also redundant casts and parentheses, leftover temporary variables, and an unused import. This produces compiler and IDE warnings and makes readers wonder whether the shop reference was meant to be used, perhaps for a refresh. The clutter should be gone with no change in behaviour: purchases, sales, trade-limit accounting, broadcasts, page navigation and config saving must all work exactly as they do now.

In TradableGUIItem the buy and sell methods all follow the same flow after a successful transaction. They send the player message, optionally broadcast, record the trade amount when hasTradeLimit() is true, and then continue. In each of these paths, including the cases where the amount comes from inputAmount, amount, amountItems[0] or takenAmount, there is a line `TradeGUI shop = (TradeGUI) session.getGUI();` whose result is never used. The same pattern appears twice in CommandsGUIItem and once in TradeGUIItem. setTradeLimit also wraps its argument in pointless parentheses.

This is dead code, probably left over from an earlier refresh step. I could wire the local into something like reopening the shop, but that would change behaviour, and nobody has asked for that. The honest fix is to delete the declarations. One thing needs checking before I do: the cast could throw ClassCastException if getGUI() ever returned something other than a TradeGUI. Removing it drops that implicit check. Since the result is unused and these items live in trade GUIs, I don't expect any caller relies on the exception, but I'll confirm how session.getGUI() is typed for these items.

Once those locals are gone, TradeGUIItem no longer references TradeGUI, so its import goes too. For TradableGUIItem and CommandsGUIItem I still need to check whether TradeGUI is used elsewhere in each file before touching their imports. I'm leaving those imports alone unless the compiler flags them.

The same cleanup belongs in related classes. In TradeGUI, `(tradeSession).getPageIndex()` loses its parentheses in the click handler and in generateInventory. The click handler has an unused `Player player`, and removePage fetches a page it never uses. In generateInventory, `oldPageIndex` only duplicates `pageIndex` at the one point where it is read, inside the permission branch before pageIndex is reassigned. Passing pageIndex directly to getNextPageIndexWithPermission is therefore equivalent. In removePage, the dropped get would have thrown on a bad index, but pages.remove(pageIndex) throws for the same out-of-range values, so that behaviour holds. PlayerTradeLimits has a needless `(int)` cast on an Integer key, and writeInt unboxes it anyway. Config.saveDefault copies `file` into a local alias, which can be inlined.

Tests should pin down that nothing observable moves. A buy and a sell against an item with a trade limit should still add exactly the traded amount to the player's limits. Broadcasts and messages should be unchanged. Serialising PlayerTradeLimits should write the same bytes. generateInventory should still redirect a player without page permission to the next permitted page. saveDefault should still create parent folders and copy shop.yml for shop configs. A clean compile with fewer warnings confirms the rest.